When an app-open ad fails to show, the manager does nothing, so the stale ad stays cached and no replacement is loaded. Later foreground events keep trying that same broken ad. A failed show should discard it and load a fresh one, the same as after dismissal.

The show path in AppOpenManager installs a FullScreenContentCallback only when isShowingAd is false and isAdAvailable is true. On dismissal the callback clears state and calls fetchAd(), and isShowingAd is only set to true in onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent, however, has an empty body. After a failed show, appOpenAd still holds the ad that failed. isAdAvailable probably keeps reporting true, and no new load starts. Each later attempt therefore reuses an ad that already refused to show.

The fix is for the failure callback to set appOpenAd to null and call fetchAd(), matching the dismissal path. Because isShowingAd never flipped to true on failure, I leave it alone there. I also update the comment above the callback so it mentions the failure case. A test should simulate a show failure and then check that appOpenAd is null and a new load was requested.